Several view, dialog and networking classes do their null checks through a project-local helper class in the util package instead of the Kotlin runtime's standard intrinsics. We want these checks to go through the Kotlin standard library directly, so there is one null-check mechanism in the project and the local helper is no longer needed by these classes.

Right now MapContainer calls util.NullChecks.checkNotNullParameter on the MotionEvent in onInterceptTouchEvent. It calls checkNotNull on the scrollView field before calling requestDisallowInterceptTouchEvent, and on the Context in both constructors. NoScrollViewPager, LoggingInterceptor, DebugTextView and PasswordInputDialog follow the same pattern. They also use checkNotNullExpressionValue and throwUninitializedProperty. kotlin.jvm.internal.Intrinsics offers matching checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The uninitialized-property helper there is throwUninitializedPropertyAccessException. So the swap is mostly one import and call-for-call renames, with the same argument names and message strings kept. I could also drop the checks entirely and use plain Java null checks. I prefer the mechanical swap because it keeps the behaviour of each guard the same.

The Kotlin stdlib has to be on the compile classpath; kotlin.Lazy is already imported in PasswordInputDialog, so it probably is. The exception types Intrinsics throws may differ from those NullChecks throws, so I still need to check that. Once no caller remains, the util helper can go. A test should confirm that a null scrollView in MapContainer still fails at the check and not later, and that the touch logic stays the same.